Lint flags many redundant casts on findViewById results across the fragment classes, for example in the nickname screen's action bar and input area. Each of these lines wraps the lookup in an explicit cast to the type the local variable already declares. The casts add noise and bury warnings that matter. The cleanup should remove these casts where the declared variable type already gives the needed view type. Screens must behave exactly as before: same views found, same styling, same click handling.

In ChatNicknameFragment, onCreateView inflates the action bar layout and finds the back ImageView and the title TextView. It then finds several TextViews in the main view: the name, the reuse hint and the hint. Every one of these lookups is written as an explicit cast of findViewById into a local variable of the same type. The cast is redundant when findViewById is the generic form that returns T extends View, because the compiler infers T from the assignment target. I still need to confirm that the project's compile SDK provides that generic signature before relying on it.

I only drop casts where the value goes straight into a typed declaration. Where a lookup result is used without a target type, such as chaining getLayoutParams directly on findViewById, inference has nothing to work with. Those places, and the unrelated casts on LayoutParams or on the activity to IVariableFunction, keep their casts. The nicknameInput assignment to an EditText field also still has a cast. It could lose it the same way, but I am limiting this pass to the local declarations. Runtime behavior does not change. A wrong declared type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to the other fragments that use this pattern, such as SmartHistoryFragment, RoomEntryFragment2, FinanceListManagerFragment and NewsChannelFragment2. No new test logic is needed. The check is that the project compiles with the warning gone, and that each screen still finds and styles the same views as before.